The app has tabs for the veggie list, favourites and neighbour plants, but no way to plan garden beds. Users want a fourth tab where they can pick a bed and a season, place their favourite veggies on it as blocks, and create, rename, resize or delete beds. Sizes should be entered and shown in the unit the app's metric setting names. Without this, the favourites and neighbour information cannot be turned into an actual layout. The page should come up fresh each time it is opened and should not stack up stale behaviour from earlier visits.

MainActivity currently inflates three page bindings into flPages: veggieListPage, favoritesPage and neighbourPage. It keeps their roots in the pages array and adds one tab per entry from a fixed array of string ids. When a tab is selected, the code compares pages[position] with neighbourPage.getRoot(). If they match it calls showNeighbours, which builds a NeighbourViewController from state and the page's views and hangs it on the scroll view. The bed planner classes live in their own package and are not wired into this activity.

I will follow the same pattern for beds. I inflate a BeetAllBinding into flPages next to the others, append its root to pages, and add R.string.tab_beds to the title array so tab index 3 lines up with the new page. The selection handler gets an else-if that calls a new showBeds when the selected page is the bed root. I keep the page-by-identity comparison rather than comparing raw indexes, as the neighbour branch already does. That way the mapping stays correct even if the order changes.

showBeds builds a fresh BeetViewController each time the page shows, from state, rlBeet and clBeet. It calls createLlBeetVeggies to fill the palette with the stone and the favourites, then stores the controller on svBeet so the scroll view can forward events to it. Rebuilding on every show means favourites changed on another tab appear in the palette. There is a catch: the included header's spinnerBeet and spinnerJahr keep whatever OnItemSelectedListener the previous controller set. When the new controller fills the spinners, the old listener could fire against a stale controller. So I clear both listeners to null before constructing the new one. The alternative is to keep one long-lived controller and refresh it, but that would need new reset logic in the controller. Rebuilding is simpler and matches showNeighbours.

Several things have to change visibility. BeetChangeSizeWindow and BeetCreateNewWindow live in the beet package. They read MainActivity.instance.state and MainActivity.metricsMeter, so state and metricsMeter must become public. metricsMeter still has no setter, so it stays at its default of true and the windows show centimetres. The tab_beds string and the beet_all layout, with its include, rlBeet, clBeet and svBeet, have to exist. svBeet needs a beetViewController field, so it is probably a custom scroll view like svNachbarn. The two windows must be declared as activities in the manifest, which still needs a look.

Edge cases: the first visit, when no bed is stored and last-use name and year are empty. A stored bed whose seasons span several years. The page being shown repeatedly without spinner callbacks doubling up. The palette reflecting current favourites.

A Robolectric test should start MainActivity and select tab 3. With favourites seeded into MyPrefsFavoriten, it should check that the palette contains them. With a bed stored in the patch prefs, it should check that the bed spinner lists it for the right year. It should also switch away and back and confirm that a spinner selection reaches only the current controller. Creating, renaming and deleting a bed through the windows should update the stored keys, and BeetView entries should follow a rename. The test should reset BeetViewController.mScale in tearDown.